The layout node setup in the time picker dialog content reads misleadingly. Setting a node's measure policy, locals, composite key hash and modifier is written as calls to helpers named TraceSection.apply and FloatHash.setInt. Those names suggest tracing and float hashing, not writing properties onto the node being composed. Anyone reading or debugging how the title, actions and content nodes get configured is pointed the wrong way. I want these calls to carry names that say what they do, consistently across every composable that builds nodes this way, with no change in behaviour.

In `TimePickerDialogContent` each of the three slots (title, actions, content) opens a node, creates or reuses it, and then writes four properties before invoking the slot. The measure policy, locals and modifier go through `TraceSection.apply(composer, key, value)`. The key hash goes one of two ways. For the title it is boxed into an `Integer` and passed through `TraceSection.apply`, followed by `NodeUpdater.applyPendingUpdate`. For actions and content it goes through `FloatHash.setInt(hash, composer, ComposeKeys.hashKey, composer)`. The calls are right, but their names hide that these are node-property setters keyed by `ComposeKeys`.

The fix is a rename of the helpers themselves, not a local wrapper in this file. The same pattern appears in `ContentLambda`, `ColorAndUiHelpers`, `RideSummaryFunction`, `AppComposables` and probably more places. A wrapper would leave the misleading names at the source and in every other caller. I name the generic setter `Updater.set` and the integer-hash path `CompositeKeyHashUpdater.setInt`, which says that it updates the composite key hash. This sits alongside other naming cleanups, such as `ContentDelegate` becoming `TextFieldColors` and `RegistryActivity` becoming `ComponentActivity`. Every call site has to move together or the build breaks. I still need to check the remaining files for stragglers.

The rename itself must not change anything observable. Argument order stays as it is, including the odd repeated `composer` in `setInt`. The order of writes stays measure policy, locals, hash, then modifier. For the title, `applyPendingUpdate` stays between the hash and the modifier. The actions and content paths keep no `applyPendingUpdate` call, exactly as now. I keep the title's boxed `Integer` hash instead of converting it to `setInt` while I'm here. Merging the two hash paths might be reasonable, but it is a separate change and could alter behaviour. The slot invocations also stay untouched: title and actions get changed flags 0, and content runs in `ColumnSlotScope.INSTANCE` with flags 6. The explanatory comments still hold after the rename.

Beyond compiling, a test should compose the dialog content and check that the title, actions and content nodes all appear. It should also check that they carry the modifiers set for them, such as the "timePickerContent" label on the content node. A recomposition test should confirm that nodes are reused (`useNode`) and keep their properties, so the renamed setters still skip or apply updates as before.